The login and registration layouts configure their text fields with bare input-type numbers such as 1 and 0x81. A reader has to look up which is plain text and which is a masked password. The fields should name these as Android input-type constants, so the intent of each field is obvious and the on-device behaviour stays the same.

In the login controller, the UC号 and 登录名 fields are passed 1 as the input type and the 密码 field gets 0x81, all through LoginLayoutController.input. The register controller repeats the pattern: 1 for the account field, and `success ? 1 : 0x81` for the password field. EditTextConfig also defaults inputType to the literal 0x00000001. These values are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll spell them that way and import android.text.InputType in each file. The bits stay identical, so the inputs behave exactly as before. I'm writing the OR of the two constants rather than one combined constant because that is how the 0x81 value breaks down.

In the register ternary, the success branch has to stay plain text, since the password is shown back to the user there. I'll also update the EditTextConfig comment, which says "Starts as 1", so it describes plain text input instead. inputType is a long while the constants are ints, so the default widens without trouble. Other layouts probably use the same literals and should be checked. A test should assert that the configured values still equal 1 and 0x81.